The card-reading class agj, like the payment screens around it, sends all its status and error messages and formats amounts through a utility class called agp, whose methods are a, g, s and t. Those names say nothing. A reader cannot tell without looking inside that agp.a(handler, msg, code) posts a result code to the UI handler, or that agp.g formats an amount before it goes to the reader. The callers should use descriptive names. Behaviour must stay the same: the same messages, the same codes and the same formatted amount passed to importAmount.

In agj the card-detection flow sends its results to the handler through agp.a(handler, text, code). The codes seen here are 4 for failures and cancellation and 2 for "重新读卡" after a failed swipe. The cases that send code 4 are track2 or track3 encryption throwing, case 4 in the IC and RF paths, a failed read of field 55, onError in the IC, RF and card-detection callbacks, user cancel, timeout, and the RemoteException around card detection. The amount callback takes abm.transMoney, passes it through agp.g, and gives the result to importAmount on the PBOC handler. The IC path logs the formatted value. The RF path logs the raw InputAmount.

The trouble is readability, not behaviour. agp groups unrelated helpers under single-letter names, and one name, a, is overloaded: in wq, agp.a(8) returns random bytes and agp.a(handler, msg, code) posts a message. Every reader has to open agp to know what a line does. The other callers (wq, wn, wx) use the same methods, so this is a project-wide rename, not a local one.

The fix is to move these helpers into a class with a clear name, AmountUtil, and name each method for what it does: sendMessage, formatAmount, randomBytes, isAmount, isZero. The alternative of keeping agp and adding comments at each call site does not solve the problem, because the call sites would still read agp.a. A thin forwarding layer that keeps agp alive would mean two spellings of the same operation, and the old one would probably keep being used. A clean rename of every caller is cleaner. The cost is that all the other files using agp (wq, wn, wx and probably others) have to change at the same time, or the build breaks. Before I remove anything from agp I need to check whether other callers still use other agp methods.

In this file the edits are purely mechanical. I keep every message string, every code and every surrounding control flow, including the endPBOC call that follows the field-55 failure and the early returns after a track encryption failure. The difference in logging between the IC and RF paths (formatted versus raw amount) stays as it is. The task is a rename, not a cleanup of logging.

Edge cases that matter depend on the rename keeping the semantics exactly. formatAmount must give importAmount the same string agp.g did. sendMessage must take a null text the way agp.a did, since wq and wn pass null with codes 0 and 4. The two overloads of agp.a must not be mixed up when splitting them into sendMessage and randomBytes. isAmount and isZero must keep the polarity of agp.s and agp.t, because wx negates one and not the other.

For testing, I would pin down formatAmount on typical inputs (whole numbers, decimals, the zero case) and check the output is identical to the old formatter. I would check that sendMessage delivers a message with the given code and text, including null text, to a handler. I would also cover isAmount and isZero on valid, malformed and zero amounts. A compile of the whole project confirms no caller still refers to the old names.